The toolbar action that adds a stair still depends on the old editor state API. It takes an EditorState, gets the plan camera through getEditor() as a Projection, and runs commands through execute. Other parts of the editor UI now work against EditorViewModel, and Unit comes from kotlin.Unit. This one handler needs to follow, so the toolbar keeps compiling and adding a stair still behaves the same. That means centering it in the visible area, selecting it on success, and running the follow-up action even when there is no current floor.

ToolbarActionLambda holds an EditorState controller and, for kind 2, reads the current floor. It unpacks the size long from controladorDesfazer: the width's float bits are in the high 32 bits and the height's in the low 32, and it halves the height. It asks getEditor() for a Projection to work out where the stair starts, builds a two-point list with the second point 3000 along x from the first, and calls execute(new AddStair(...)). Only if that returns true does it look up the updated floor's escadas to select the new stair. The neighbouring handlers (ScaleSliderHandler, FloorEditLambda, MedidasActions) are moving to EditorViewModel, where the camera comes from vistaPlanta() as a Camera and commands go through dispatchCommand. This class has to match or it will not compile against them.

I keep this a straight type and name swap and do not add an adapter that keeps EditorState alive. A bridge would leave two ways of reaching the same state and hide which one is current. The field name controller and the constructor order stay as they are, so the callers only pass a different type. The lang.Unit import also becomes kotlin.Unit, like the other files. I still need to check that Camera offers the same conversion from screen to plan coordinates that Projection did, and that dispatchCommand still returns a boolean meaning success.

The null checks stay as they are. With no current floor nothing is added, but next still runs, and a failed command skips the selection step. A test should pin three cases: a stair centered on the half-size point and selected on success, no selection on failure, and next still called when pavimentoAtual is null.